The call screen helpers (the LiveData observer and the click listeners) are still typed against CallScreenActivity, but the screen they serve is CallScreen1Activity. Until they point at it, the ringing-call actions, including rejecting with a quick text message, cannot be wired to that screen.

CallScreenObserver takes a CallScreenActivity and, in both of its quick-reply dialogs, gets the ringing call through activity.calls. It then passes that call to CallManager.cancelCall together with the chosen entry from R.array.message_text. CallScreen1Activity is the activity now being built out with its own onCreate, so the observer has to accept that type. Since calls is shared state, I'll read it as CallScreen1Activity.calls, not through the instance. I'm keeping CallScreen1Activity.calls a static-style field, not adding a getter. CancelMessageClickListener is also moving off getCalls() to the same property form.

The rest of the observer stays as it is: activity as the dialog context, its resources, and the classId dispatch. CallScreenClickListener and CallScreenActivityClickListener need the same retyping and the same switch to CallScreen1Activity.calls. Other call sites probably need a look too. A test should pin down that picking a message at a given position rejects the ringing call, found in CallScreen1Activity.calls, with the text at that index.